Constructing a ServerITGeneration sets a global editor resolving mode and only restores it if everything succeeds. If folder lookup or init throws, the editor is left in the wrong mode. The inherited server reference is also never set to the ServerIT being generated. The generator should always restore the mode and expose its server.

The constructor saves the current mode from PTEditorService.getResolvingMode() and switches to mode 3. It then runs searchForFirstFolderForServer, the W1 line setup and init(), and restores the saved mode only at the end. If any of those steps throws, the restore line is never reached. Every later editor operation then runs in mode 3. I'll wrap the folder search, the W1 setup and init() in a try block and move the restore into a finally block. That way the mode is put back whether the constructor finishes or fails. Catching and swallowing the exception would hide real generation failures, so I'm not doing that.

Separately, the constructor stores pacServerIT only in _pacServerIT and never in the server field. Judging by how it is used, server probably belongs to DefaultPacbaseGenerationImplementation. I'll assign it too, so that code in the base class relying on server probably sees the right object. A test should make init() or the folder search fail and check that the resolving mode is back to its earlier value afterwards. It should also check that the server field holds the ServerIT passed in.